The IM callback implementations name their `Fragment` parameter `context`. That reads as if an Android `Context` is passed, and it leads to odd calls like `context.getContext()`. The parameter should be named for what it is, so the handlers read clearly and don't mislead whoever maintains them. Behaviour must stay the same.

In `ContactHeadClickListener`, `onUserHeadClick` receives a `Fragment` called `context`. It builds a `UserModel` from `context.getContext()`, compares the stored user id with `userId`, and for another user starts `UserInfoActivity` with the id in the "id" extra via `context.startActivity`. Because the parameter is named `context`, a reader can mistake it for a real `Context` and pass it to something that expects one. The tribe and custom head handlers have the same naming and empty bodies. The conversation-list operation sample repeats this across its overrides, so I'll rename the parameter there too and keep both files consistent.

I'm only renaming the parameter to `fragment`. I'm not switching to `getActivity()` or changing the signatures, because they must match the SDK interfaces. Logic, the "id" extra and the own-user check all stay as they are. Every use inside each body has to follow the rename or it won't compile. No behaviour test is needed beyond building and clicking a head once.